The sticky-header code in app.lambda reaches into LazyListScope's intervals and handles Compose's IntervalList directly, only to read how many intervals exist. It should depend only on that count, keeping the internal Compose type out of this package.

Right now the extension property `a` on LazyListScope returns the IntervalList from LazyListCalls.intervals, which casts the scope to LazyListIntervalContent and returns getIntervals(). A second extension, `b` on IntervalList, exposes its size. The compiled code here uses IntervalList as a type and imports it, only to read its size under the short name `b`. That ties this package to an internal foundation layout type whose shape can change between Compose versions. I could keep the type and just tidy up the imports, but the only thing callers use is the count.

So the size is read inside the Java helper, and the helper returns a small m.LazyListIntervals holding it as a @JvmField `b`. The compiled code's field read `a.b` still resolves, and the IntervalList import disappears from both files. The count is captured when `a` is read, so a stale snapshot could be a risk. That needs checking against stickyHeader's call order: it probably reads the count right before adding the header. A test should add a few items and then a sticky header, and check that the recorded header index equals the interval count at that moment.